The search screen has no concrete state to hold. Its state type is only an empty internal sealed class with no fields. The screen needs a single public state holding the current route, its stops, the search step, suggestions, matching stops, search results, hints, and several loading, error and visibility flags. A new state should begin loading the route with nothing found yet. Whether the empty waiting screen shows at first should depend on whether the caller asked for a result back.

Right now SearchState is an internal sealed class with nothing in it. Its doc comment says every state, such as Idle, lives in this module, but no state carries any data. I want the screen to keep one immutable snapshot that it copies forward, so I'm turning it into a public data class. The values that used to be sealed subtypes, like Idle, become a step field of type SearchStep, defaulting to SearchStep.Idle. A sealed hierarchy would force every screen-wide field to be repeated in each subtype, and one data class with copy avoids that.

The defaults describe a fresh screen. isLoadingRoute is true, route is null, stops is Stops for RouteId.factory.empty, the lists are empty, and showWaitingToType is true. showEmptyWaitingScreen defaults to args.returnResult, which works because Kotlin defaults can read earlier parameters. I'm also adding a single-argument constructor that delegates with route null so that Java and other callers get the same defaults. Callers that matched on the old sealed subtypes probably need updating, and the visibility change from internal to public should be checked too. A test should check that a state built from args alone has isLoadingRoute true, has no route, and has showEmptyWaitingScreen equal to args.returnResult for both true and false.